Parceling a DriverProfile or a RideRequest does not restore them correctly. A driver's driverId and a request's validation errors come back wrong, and the two sides can disagree about where each field sits. Parcelled models should survive the round trip intact, errors included.

Right now DriverProfile.writeToParcel and RideRequest.writeToParcel write their error entries as bare key/value pairs with no count, and the comments even say so. On the read side, the RideRequest creator only reads an error count when the freshly built request already has errors. So whether a count is read depends on the JSON rather than on what the parcel holds. For DriverProfile, driverId sits after the errors, so any mismatch about how many error entries there are shifts the driverId read. I'm making both writers put errors.size first and making the creator always read that count. An empty map then costs one zero int, and the layout stops depending on content. The Territory writer gets the same count in its other work.

The test should pin down both cases. A DriverProfile with a set driverId and no errors must keep driverId and its properties. A RideRequest built from JSON whose requested_seats is invalid must keep its departure address and its requested_seats error entry.